The row-parsing code in Portfolio has some untidy spots. A throwaway local is used only to compare column 8 with "1", and the column 22 value sits in an oddly cased local, vaL_percent. This is a readability cleanup and must not change behaviour.

Today the Portfolio parsing method stores convertStr(data[8]) in a local, str. That local is used once, to call setMyAccount with the result of comparing it against "1". Separately, convertDouble(data[22]) is assigned to vaL_percent, and that name breaks the camelCase used elsewhere. I want to inline the column 8 conversion directly into the setMyAccount call and rename the percent variable to valPercent. The other files are being tidied in the same style, with single-use temporaries folded in and unclear parameter names replaced, so this keeps things consistent.

The semantics must stay identical. The equals("1") check still runs on the converted string, so any null behaviour of convertStr is unchanged. setValPercent still receives the same value before calculate() runs. A test should parse a sample row with column 8 set to "1" and to another value, then check that the myAccount flag and valPercent come out as before.